A script can't be compiled into runnable code. Assembling the program root throws an "unresolved compilation problem" error, and so does matching a call's argument types against a method. Nothing downstream works as a result: a Script can't be built, its services can't be listed, and calls to user methods can't be resolved. The root should assemble its methods with main first, give each declared service its handle, and expose the services it declares.

At the moment `ScriptRoot.assemble()` and `paramsMatch` both just throw an Error. The old code expected a `CodeWriter` constructor taking the method vector and a `getParamType(int)` on `MethodDecl`, and neither exists. For `paramsMatch` I'll delegate to `m.paramsMatch(pTypes)` so the per-parameter comparison stays inside `MethodDecl`.

For `assemble` I'll call `sortMethods()` first so main comes first, since the Script constructor now starts at pc 0. Then each `ServiceDecl` gets its handle from `ServiceSpecNameTable.getTable().get(sd.name())`. I'm not sure what that lookup returns for an undeclared name, so that still needs a look. After that I'll build an empty `CodeWriter` with `setRoot(this)`, which lets calls find their target through `cw.getRoot().getMethod(...)` and lets `CodeWriter.getDecls()` read the services. `ScriptRoot` needs a `getServices()` accessor for that.

I run `initAddr()` over every method in a separate pass before any `assemble(cw)`, so every method's variable addresses are set before any code is emitted. Call sites need the callee's `frameSize()`, so that is probably why the order matters. A test should assemble a script with two methods and a service. It should check that main's code comes first, that the service handle matches the name table, and that a call resolves the right overload by argument types.